Our instrumented UI tests count the rows shown in recycler lists through whichever test class happens to own a helper. Some call ChatScreenTest.count, others GroupListsTest.rows, so unrelated test classes depend on each other for a basic utility. I want one shared way to count the visible rows of a list that every test can use without reaching into another test class.

Today ReportTest counts the report pictures and the push-message rows with ChatScreenTest.count. That helper subtracts 2 from the adapter's item count to leave out the refresh and load-more rows. MainScreenTest uses GroupListsTest.rows for the joined-group list instead. So there are at least two helpers for one job, and the tests are tied to each other only through them. The fix is to give AppTestCase, the base class all these tests extend, a single rows(RecyclerView) helper and to call it without a class prefix everywhere. I also drop ChatScreenTest.count. The other option is to keep one of the existing helpers and point everyone at it, but that still leaves one test class depending on another.

The one subtle point is that the shared helper has to give the same results as before. ChatScreenTest.count takes off 2 for the header and footer rows. I still need to check whether GroupListsTest.rows does the same arithmetic before I remove it in favour of the base one. If one list, such as the pictures grid in ReportTest, has no XRecyclerView header or footer, a fixed subtraction of 2 would be wrong there, so I need to check that too. The existing assertions should still pass unchanged: 9 pictures, pages of 10 then 12 messages, and 20 then 25 chat messages.